Calls to Ct108UserSdk.onActionCallback across the user SDK pass bare integers such as 11, 7, 8, 9, 10, 1, 2, 3 and 6. These codes say nothing about which action they report, and comments have to explain them. Callers should name each action, while the values the host receives stay the same.

In PhoneBindedDialog, clicking the customer-service button calls Ct108UserSdk.onActionCallback(11, 0, null). A comment only says that these values are passed as they stand. The same literal 11 appears in FindPasswordByCustomerService for the same action. Other helpers pass their own numbers: bind is 7, unbind 8, SMS 9, register 10, login 1, sex 2, name 3 and password 6. The meaning of each number lives only in comments and in the developer's memory, so a typo would go unnoticed.

I'll use the named constants on ActionCallback in the usercenter package. Here that means ActionCallback.Click_CustomerService, which needs an import. The leftover comment goes, because the name now says what the action is. The constant has to keep the value 11 so the host sees the same code. Keeping that value is what needs checking, and ideally a test asserts that ActionCallback.Click_CustomerService equals 11 and that this button still reports result 0 with a null message. All other call sites change the same way.